Expanding or collapsing a group in the expandable adapter can corrupt the list. Children get inserted at the wrong index, and collapsing can remove matching rows belonging to other groups. Expand and collapse should only affect the rows directly under the tapped group, so the data stays consistent with what is displayed.

Right now expandGroup calls items.addAll at position + 1, where position is the adapter position. If the adapter's displayed positions are offset from the backing list, for example by a header, that puts the children at the wrong data index. The notify calls still use adapter positions, so the list and the RecyclerView drift apart. collapseGroup calls items.removeAll(children), which matches by equality across the entire list. If another group holds equal child objects, its expanded rows vanish too, even though notifyItemRangeRemoved only reports children.size rows after this group. That mismatch can corrupt the view or crash it.

My fix converts the position with toDataPosition in both places. On collapse I clear the contiguous sublist from toDataPosition(position) + 1 for children.size entries. That is exactly the run expandGroup inserted, and it keeps the data change in step with the notify. It does assume children hasn't changed size while the group was expanded.

I'd like a test that expands two groups with equal children and collapses one, checking the other's children remain. A second test should check that insertion with a header offset lands right after the group.

The rebind range in expandGroup still uses adapter positions against items.size. That probably needs a look too.